Our analytics helper talks to Google Analytics only through single-letter classes and methods such as n, k, b, a_2 and a(...). Nobody can tell from reading it which call sets the screen name, which one sends a hit, or what a checkout step or option is. That makes every tracking change risky. I want the helper, and the code that builds products for it, written against the SDK's documented, readable names. Every hit must carry the same data, in the same order, under the same conditions as now, so the reports do not change.

Today every method in AnalyticsTracker gets a tracker of type n from ApplicationStateStore.getTracker(TrackerId.APP_TRACKER). The methods then work almost entirely through overloads of a(...). On n, a(String) sets the screen name, and a(Map) with builder.a() sends the hit. a((String) null) clears the screen name, and it needs the cast only because the overloads would otherwise be ambiguous. The builder classes are just as hard to read. h is an event builder with a/b/c for category, action and label. k builds screen-view hits, and b is a product action. a_2 is a product. The names make no sense without checking the SDK each time, and that is the whole problem.

I will map each call to its documented equivalent. n becomes Tracker, h becomes HitBuilders.EventBuilder, k becomes HitBuilders.ScreenViewBuilder, b becomes ProductAction and a_2 becomes Product. The overloads have to be matched one at a time, by argument type and by their order in each chain. On ProductAction, a(String) and b(String) in the purchase chain are the transaction id and affiliation. a(int) is setCheckoutStep, c(String) is setCheckoutOptions and d(String) is setProductActionList. On k, a(product) is addProduct, a(action) is setProductAction and a(product, listname) is addImpression. trackScreen builds a g and calls .a() on it. That is the app-view builder, so it becomes HitBuilders.AppViewBuilder().build().

I could wrap these calls in a small helper of our own. I won't, because the method bodies should stay shaped exactly as they are so the behaviour is easy to compare. A plain one-to-one rename is the smallest change I can check line by line.

The edge cases should all come through unchanged. Both trackEvent overloads send a label only when it is non-null, and a value only when there is a label and the value is not -1. trackCheckoutOptions takes no screen name and never clears it afterwards. trackClick passes its label, listname and product through without checking them. trackImpressions still sends a hit when the list is empty and still throws NullPointerException when the list is null. trackPurchase, trackCheckout and trackImpressions keep sending screen-view hits, while trackClick and trackCheckoutOptions keep sending event hits. The clearing call becomes setScreenName(null), which no longer needs the cast.

The rename reaches several other places. ApplicationStateStore's tracker map and getTracker have to return Tracker. The tracker setup has to use GoogleAnalytics.getInstance, setLocalDispatchPeriod and newTracker. Ad.toImpressionItem and AdDetailDTO.getPriceValue build Product values with setId, setName and setPrice. BookingFragment keeps a Product for purchases and sets its quantity. ExclusivesFragment's impression list becomes ArrayList<Product>. The analytics.a(false) call in getTracker has a meaning that is unclear to me. I'll leave it as it is for now and look at it separately.

A test should use a mocked Tracker and check three things in order: setScreenName(screenname), then send, then setScreenName(null), for every method except trackCheckoutOptions. For trackCheckoutOptions it should check that setScreenName is never called. For trackEvent it should check the built map in three cases: a null label sends neither label nor value, a value of -1 is dropped, and any other value is kept. trackImpressions should be tested with an empty list, where send is still called, and with a null list, where it throws. The product-action maps for purchase, checkout and click should contain the expected keys.